The favourite place details screen in the free app has three problems. When a user leaves the screen and comes back, the ad banner can be added again next to the one already there, and the test expects exactly one banner after a return. Tapping navigation for a favourite saved without numeric coordinates crashes the app, when it should do nothing and stay on the details screen. The favourites database is opened when the screen is created and never closed.

Right now the banner setup finds ad_layout and calls addView with adBannerView, but it never clears the container first. That code probably runs again when the screen is returned to, so a second banner gets stacked on the first. I'll call removeAllViews on the container just before addView. That is simpler than tracking whether a banner is already attached, and the container seems to hold only the ad, though I still want to check the layout before relying on that.

The navigation click handler takes EUGeneralHelper.lastDistanceText and lastDurationText and runs them through Double.parseDouble outside any try block. An empty string, such as one from a row saved without its latitude, throws NumberFormatException and the activity crashes. The handler already checks that placeName and destinationLatLng are not null before it starts anything. So I'll wrap the two parses and the LatLng construction in a try, catch NumberFormatException, and set destinationLatLng to null in the catch. The existing null check then blocks navigation and nothing new has to branch. I catch only NumberFormatException so that other failures are not hidden. Setting the field to null explicitly matters, because a destination left over from an earlier click must not be used.

For the database, favouritesDb.open() is called once in setup. I'll override onDestroy to call super and then close favouritesDb.openHelper. The setup comment also needs updating to say the database stays open until onDestroy. The tests should pin down one child in the ad container after a return, and after clicking navigation with an empty lastDistanceText, no started activity and an activity that is not finishing.